The BT game detail screen has three download-button bugs. The delete button disappears as soon as the confirmation dialog opens, even if the user then cancels. Tapping the button on a finished, installed game launches it but then also runs the install or re-download path. The download listener stays attached to tasks after the screen is closed. Each action should do only what the user chose.

Right now `delete()` hides `mBtn_delete` before the `MaterialDialog` is even built. Cancelling therefore leaves the file on disk with no way to delete it. Hiding belongs in `onPositive`, next to the text and progress reset, so that only a confirmed delete changes the UI. In the `DownloadManager.FINISH` branch, the `if` that opens the app when `ApkUtils.isAvailable` is true has no `break`. Execution probably falls through into whatever follows the if/else chain and likely restarts a download. Adding `break` after `ApkUtils.open` keeps the install and re-download cases as they are.

The activity registers `listener` on tasks from `manager` and never detaches it. After the activity is destroyed, progress callbacks can still touch dead views and keep the activity alive. In `onDestroy` I'll go through `manager.getAllTask()` and clear the listener only where `task.getListener() == listener`. A blanket null could strip a listener that another screen set. `GameDetailFragment` has the same three problems and gets the same fixes, using `onDestroyView` there. Tests should check that cancelling the dialog keeps the delete button visible, that confirming hides it, that a FINISH tap on an installed game only opens it, and that after destroy no task still holds this listener.